The generated data-binding classes refer to the binding base class and observable types through unclear names such as k2.x_2, k2.n_2 and k2.o_2. They should name the real androidx.databinding types, so the bindings are readable and compile against the standard library.

In this binding, the observable-field callback casts boundField to k2.n_2?. The local stateVisibleField in the execute-bindings pass is declared with that same type. The secondary constructor gets its bindings array from k2.x_2.A(view, 7, null, sViewsWithIds). These names are unclear. From how they are used, k2.n_2 is probably ObservableBoolean, k2.o_2 ObservableField, and k2.x_2 ViewDataBinding with its static mapBindings-style helper A. I'll refer to each by its fully qualified androidx.databinding name. The other bindings will use full names in the same way, and that keeps each change to a single line with no edits to imports.

Behaviour must not change. The root layout is still hidden when state is null, the 0x7 dirty mask stays, and the slot count of 7 stays. I'll keep the call to A with its current signature rather than switch to a differently named helper. The same substitution is needed in every binding class, including the OrderTripButtonBinding superclass. A test should inflate each binding and check that visibility follows the ObservableBoolean after it is toggled.